Three places in the Game activity open a store details page by building a view Intent from a hand-typed action string. A typo in that literal would fail silently, and it reads worse than the framework constant. Use the platform's named view action so the intent is checked at compile time and reads clearly.

The Game class builds a store intent in three places: openOutApp, which appends a package name to a market details URI, and two handler cases (30 and 0) that use getPackageName() for the app's own page. Each passes the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds that same string, so behaviour does not change. What I gain is that a typo becomes a compile error instead of an intent that resolves to nothing, and the purpose is clear at a glance.

I considered pulling the three copies into one helper that takes a package name, since openOutApp already nearly is one. I am keeping this to the constant swap so it stays minimal and plainly behaviour-neutral. The URI building and the startActivity calls stay as they are. Nothing else needs to change, and there is no new logic to test. At most, a check could confirm that each path still produces an intent whose action equals Intent.ACTION_VIEW.